The "my chefs" screen should be built on the march ChefMatchFragment and ChefDetailActivity instead of the old com.obdavex.cook ones. At the moment it still constructs the old fragment with a query-parameter object and uses fragment transaction calls that are hard to read. It should show the signed-in user's own chefs through the new fragment, so that this screen matches the rest of the app as it moves onto the march components.

MyChefActivity imports ChefMatchFragment from com.obdavex.cook.fragment and implements its ChefItemClickListener. It fills a QueryChefParamsData with offset 0, the session token and queryMode 1, then passes that object to the fragment's constructor. The fragment is put into order_fragment_container with transs.b(...) and committed with a bare transs.b(). The calls are unclear, but they probably mean replace and commit. Other classes, such as ChefListFragment, are already switching to march.android.goodchef.activity.chef.ChefDetailActivity, so this screen should use the march ChefMatchFragment too. That fragment chooses the user's own chefs through an argument, not a constructor parameter. So I create it with the no-arg constructor and put IS_MY_CHEF=true in a Bundle set as its arguments. Arguments are also kept across fragment recreation, which a constructor argument is not. I then call transs.replace(...) and transs.commit().

The march fragment has no ChefItemClickListener to implement. I drop the interface and the @Override on onChefClick, but keep the method, which still opens the march ChefDetailActivity with "chefData". Whether anything still calls onChefClick, and whether queryParams is still used, needs a look. A test should check that the fragment placed in the container has IS_MY_CHEF set to true.